The voice model screen asks its presenter to "check pay status" when it opens and on pull-to-refresh, but that call really fetches the voice model list. The misleading name confuses readers and callers. The entry point should be named for loading voice models.

Today VoiceModelFragment calls getPresenter().checkPayStatus() in two places: in the refresh listener's onRefresh and at the end of setup, after the adapter click handler that plays audio through voicePlayer. The interface PayPresenter declares only checkPayStatus and is documented as the pay status polling entry. Yet VoicePresenter's implementation calls getModel().requestVoiceModels(...) and passes the result to showVoiceModels, so the name does not match the behavior. I'll rename the method to loadVoiceModels in the interface, in its doc comment and in VoicePresenter. That is clearer than adding a second method and leaving the old one behind.

Both call sites in the fragment have to follow. I should search for other callers of checkPayStatus, since any left over would fail to compile. The behavior does not change. The existing comment still holds that getView() must be attached when the request is built and that a null result list is passed through as-is. The PayPresenter interface name stays misleading, and that probably needs a separate look. A test should check that refresh and initial load both trigger requestVoiceModels.